Two problems in the action handler. First, when a condition's third operand is a system date variable, its localized date value is thrown away and the raw stored value is used instead, so comparisons and display come out wrong. Second, when firing a trigger fails, the error is only printed and the request carries on into a crash, so the client never gets a proper error response. Both cases should behave correctly.

In the operand-3 handling, the NG_VAR_DATE branch sets temp3 through dateDBtoLocal. But the next check, for NG_VAR_SHORTDATE, is a separate if with its own else. So for a date system variable the shortdate test fails, that else runs, and temp3 is overwritten with WAOperand3.getValue(). The date conversion never takes effect. The fix is to chain the shortdate test as an else-if, so the three cases are exclusive: date, shortdate, and plain value. Non-system variables of either date type still fall through to the raw value, as they do now.

In the trigger block, a WFException from fireTrigger is only printed with printStackTrace. After that, js.toString() probably runs on a null js and throws an NPE, and the client gets nothing useful. Rather than build a fallback JSON response, I'll report the error the way other failures seem to be reported: HandlerHelper.commitResponse with the exception's main code and sub-error code, then return at once. That needs no new imports.

Tests should check two things. A date system variable as operand 3 should keep its localized value. A failing trigger should produce the error codes and no actionResponse.